Tapping a number to dial it drops its leading zeros, so "0522" opens the dialer as 522 while the clipboard keeps "0522". This makes STD-style codes wrong when dialled. Also, on devices with no dialer app, the tap fails with no feedback. Dial exactly what was shown, and tell the user when no app can dial.

Right now DialClickListener parses number with Integer.parseInt and builds the tel: URI from parsedNumber, so any leading zero disappears. The clipboard gets the raw number, which is why the two disagree. The fix is to build the URI from number directly. I keep the parseInt call, since it still rejects non-numeric text by throwing into the catch, so text that is not a number is still neither copied nor dialled. The comment that explains the clipboard/dial difference needs rewriting to say both now use the typed text.

The second problem is that startActivity throws ActivityNotFoundException when nothing handles ACTION_DIAL. Today the catch-all Throwable block swallows it silently. I add a specific catch ahead of it that calls activity.showAlert with "No app found to dial " plus the number. By then the clipboard has already been set, which is fine. A test should check that "0522" produces the URI tel:0522, and that a missing dialer shows the alert instead of failing silently.